The home screen's view model is hard to read and throws compiler warnings. It navigates to the search tab with a bare `1`, so a reader has to know the tab order to follow it. It applies `!!` to the activity and listener, which are already non-null, and uses vague or misleading local names such as `tmpCountry`, `tmpSearch`, `lan` and `long`. I want this cleaned up so the intent is obvious and the warnings go away. The search text check, the GPS search, the filter labels and the stored hotel request must all behave exactly as they do now.

HomeViewModel takes `mainActivity: MainActivity` and `callback` as constructor properties with non-nullable types. Even so, several places write `this.mainActivity!!` and `this.callback!!`. The text search handler, the GPS handler and `setFilterTexts` all do this. Those assertions do nothing, and the compiler warns about each one. The `!!` on `mainActivity.viewModel` is a different case. That property is nullable, so its assertion stays, and I am not changing how a missing view model is handled.

Both search paths call `navigateMenu(1)`. The 1 means the search tab. In MainViewModel, the analytics `when` over `tab.position` labels index 1 as "Search Page", alongside home, profile and leaderboard. I want HomeViewModel and that tab code to refer to the same named values: `MainViewModel.SEARCH` here, and HOME, SEARCH, PROFILE and LEADER_BOARD in the `when`. Then the tab order is defined in one place. SEARCH has to equal 1 so the target tab stays the same, and I need to confirm that in MainViewModel. The import of `MainViewModel` into HomeViewModel comes along with it. I considered a local constant inside HomeViewModel, but the index belongs to the menu, not the home screen, and a local copy could drift.

The local names are the other half of the work. In `setFilterTexts`, `tmpCountry` and `tmpCity` build comma-joined strings, so `countryNames` and `cityNames` describe them better. In `setSearchParam`, `lan` is an unclear abbreviation for latitude. `long` happens to be a legal Kotlin identifier but reads like a type, so I am renaming both to `latitude` and `longitude`. `tmpLocation` becomes `location`, and `tmpSearch`, the HotelRequest that gets stored, becomes `request`. These are pure renames. The HotelRequest constructor still receives the same values in the same order: countries, cities, the search text, latitude, longitude and 1. `withLocation` is still set before `PrefManager.setHotelRequest`.

The edge cases are the existing branches, and they must come through unchanged. The text search still treats zero characters or more than two as acceptable, and shows the `msg_min3_search` dialog for one or two. The GPS click still checks `lastLocation` against null. When it is null, it reports "No location, please try again later" with code -9 through the callback. In `setFilterTexts`, the all-selected flags still win over stored lists. An empty accumulated string still shows the none text, and otherwise the trailing comma is cut off. Because `long` and `lan` are gone, nothing can be confused with the `long` type in the latitude and longitude assignments.

This is part of a wider tidy-up across the view models in the same style. Parameter names are being aligned with the interfaces they implement, for example `obj` and `code` in the IDAOCallback overrides. Redundant `toString()` and `!!` calls are being dropped, and a shadowing local adapter is being renamed. Analytics calls move to the FirebaseAnalytics constants. MainViewModel's `isSearchActive` setter parameter becomes `value`. None of those should change runtime behaviour either, but it is worth a quick check that no other caller still passes a raw tab index where the named one is now expected.

A test should pin down that the text search with an empty query and the GPS search with a location both navigate to the same tab index as before. One- and two-character searches must stay on the home screen. It should check that the request stored by `setSearchParam(true)` carries the latitude and longitude from `lastLocation`, and that `withLocation` is set. Finally, `setFilterTexts` should produce "Italy,Spain" from two selected countries, the none text for an empty list, and the all text when the flag is set.